The data-binding fragment base class declares its abstract binding property as `binding`. The subclasses already override a property called `dataBinding`, so they no longer match the base and the project will not compile. The base class should use the same property name its subclasses override, so the fragments build again.

Right now `DataBindingFragment` declares `protected abstract val binding: DB`. In `onViewCreated` it passes that property first to `onBindingBound`, with `viewLifecycleOwner`, and then to `onBindingCreated`, with the saved state. The fragments, such as the change-password, login and web-view ones, all write `override val dataBinding ... by fragmentDataBinding(...)`, or by an aliased delegate. Because no member is named `dataBinding`, those overrides have nothing to override.

I'll rename the abstract property to `dataBinding` and update both calls in `onViewCreated`. The other fix would be renaming every subclass back to `binding`. That is worse, because the hook parameters are already named `dataBinding`, and the subclasses have just moved to the `onBindingBound` and `onBindingCreated` names. The order stays as it is: bound first, then created. `ViewModelDataBindingFragment` and any other subclasses still need a check for stray uses of `binding`. Compiling all the fragments is the real test. A runtime check could also confirm that `onBindingBound` runs before `onBindingCreated`.